The map search fragment's onObserve handler compares request ids against the bare numbers 1 and 40. A reader cannot tell which API calls those are without tracing them elsewhere, and if the numbering ever changes these checks will quietly stop matching. The comparisons should refer to the shared named request types for the save-search and map-based-search-results calls. The Javadoc and inline comment should describe them by name too. Behavior must stay exactly as it is today.

Right now onObserve switches on the event key and branches on requestId using magic numbers. On ON_API_REQUEST_FAILURE, id 1 casts data to a String and shows it in a red snackbar, and id 40 calls onMapSearchApiFailed; both paths then log. On NO_INTERNET_CONNECTION, id 40 calls noInternetConnection and anything else shows the no-connectivity snackbar. On ON_NO_DATA_RECEIVED, id 40 sets showNoResultError and stops the map loading indicator. The numbers carry no meaning on their own, and the Javadoc repeats them as "id 40" and "id 1".

The project appears to keep request types as constants in ApiUtilsBase.ApiRequestTypes. I'll import that class and use SAVE_SEARCH and GET_MAP_BASED_SEARCH_RESULT in every comparison. That beats adding private constants in this fragment, which would just be a second copy of the numbering. Before committing I still need to confirm that SAVE_SEARCH equals 1 and GET_MAP_BASED_SEARCH_RESULT equals 40. I also need to confirm they are int values usable in these == checks. If either differs, this stops being a pure rename and changes which branch runs. The control flow, the String cast and the else-snackbar for other ids all stay as they are. The Javadoc and the "must be a String" comment get reworded to use the constant names.

Nothing else should need to change, though other code using the same literals probably deserves a later look. A test should confirm that save-search failures still show the snackbar text. It should also check that map-search failure, offline and no-data events still reach onMapSearchApiFailed, noInternetConnection and the no-result flag. Finally, offline events for any other id should still fall through to the generic snackbar.